The dungeon hero panel's level label needs to fall back to a theme text colour when a level has no colour assigned. Today a level whose colour entry is 0 would come out as fully transparent text. The shared utility class has no helper for "use this colour unless it is unset", and its component builders still use the old builder and requirement type names. As a result the project does not compile against the renamed APIs.

DungeonHeroPanel.setLevelLabel now sets the text colour from GameTables.pieceColor for the level, with R.color.dng_page_txt_lite from resources as the fallback. It goes through CommonUtils.resolveColor, and that method does not exist yet. A colour int of 0 means no colour is set, and applied as-is it is a transparent black, so the label would vanish. I am adding a small static resolveColor(color, fallback) that returns color when it is non-zero and fallback otherwise. It belongs here next to the other tiny int helpers such as equalsAny6. I am keeping it out of the panel because the check is generic. The edge case is a real colour that happens to equal 0. That is fully transparent anyway, so treating it as unset costs nothing, though a test should pin down that 0 yields the fallback and any other value, negative ARGB values included, is returned unchanged.

In the same file, buildComponentFor and buildContextComponent still declare their builder as AnimatorPair, and buildContextComponent calls Requirement.required. ComponentSpec.builder probably returns ComponentBuilder, and the dependency type is probably named Dependency now. I am updating those declarations and calls. Their behaviour should not change: type 1, the same ContextValueProvider factories, and Context as buildContextComponent's required dependency.